In the bulk transaction screen, users outside Indonesia (country code other than "+62"/"62") get wrong profit figures. A balance or price like "1,234.50" is read as 123450 because the decimal point is discarded. Profit should respect ',' as the thousands mark and '.' as the decimal mark. Also, focusing the expense (Pengeluaran) field wires the wrong view as its currency view.

In the profit calculation, the non-"+62" branch strips both '.' and ',' from balance and harga before calling toDouble. Any decimal part is merged into the integer part, so "1,234.50" becomes 123450.0 and profitValue is off by a factor of a hundred or more. The "+62" branch already handles its locale correctly: it drops '.' and turns ',' into '.'. The fix for other locales is to drop only ','. That leaves '.' as the decimal point, which toDouble accepts. I also update the comment so it describes the new behaviour. Plain integers, with or without a thousands separator, still parse the same way. Whole-number inputs give the same result as before.

Separately, when the Pengeluaran field type is selected, currency is set to view.totalPengeluaran. That is the same view passed to setResultTv. It probably should be view.salesRp, which is likely what the other field types use, though I still need to confirm that. A test should check that "1,234.50" minus "234.50" gives 1000.0 outside "+62", and that "1.234,5" still parses as 1234.5 on "+62".